The remote percentage rollouts for three features never turn anything on: the fan-weaken effect, the main-screen top banner and the PDF promoter. Whatever rate the server sends, even 100, every device ends up with the feature switched off. Each device should instead be enrolled with a chance equal to the configured percentage: always on at 100, always off at 0, and on for roughly that share of users in between. The outcome should be stored once, as it is now, so a device keeps its result. Without this the experiments measure nothing. The ViewCode log call also needs to match the crash logger's method.

Today each of the three rollout blocks in RemoteConfig stores the server's rate string, parses it into randomRate and, when the rate is not 0, draws a randomValue whenever the rate is not 100. The drawn value is only logged. The block then sets the state to 1 and stores it, but right after the inner block, with no condition at all, it sets the state to -1 and writes that to the same key. So pref_key_local_abrfw_23, pref_key_local_mtbat_23 and pref_key_local_sppa_23 always end up as -1. The 1 is overwritten at once, and the random draw never affects anything because randomValue is scoped inside the inner if and is never compared.

The cause is simply that the draw was never used and the fall-through write of -1 was never guarded. I want the enrolled state to be 1 with a chance of randomRate percent and -1 otherwise. Since new Random().nextInt(100) gives 0 through 99, the test randomValue < randomRate gives exactly randomRate chances out of 100. I'll move the declaration of randomValue out of the inner if and start it at 0. At a rate of 100 no draw happens, and 0 < 100 still turns the feature on, which keeps the existing shortcut of not drawing at 100. A rate of 0 gets an explicit else branch that stores -1. That way each path writes the key exactly once, instead of writing twice with the last write always winning.

I considered folding the three copies into one helper that takes the rate and the pref key. That would be tidier, but the blocks sit inside per-feature logic that differs around them, such as the fan-weaken default being 1 and not -1. So I'll make the same small fix in each place and keep the change local. I'll also keep new Random() as it is and not reach for a shared random source. The behaviour I need is only the comparison, and one draw per first-time evaluation is enough.

Some edge cases are worth reading exactly. A rate above 100 that is not exactly 100 still draws a value from 0 to 99, which is always below the rate, so the feature is on. That is consistent with "at least 100 percent". A negative rate is not 0, so a value is drawn, and that value can never be below a negative rate, so the state is -1. A rate that does not parse still throws from Integer.parseInt just as before. I am not changing how that is handled. The later reads, for example getInt on pref_key_local_mtbat_23 with a default of -1, stay the same and will now see the stored result.

Separately, the ViewCode path logs the server result through CrashLogger. The project is moving to appendLog as the name for that logging call, so I'll switch this call to it. I still need to check that CrashLogger really exposes appendLog with a (Context, String) signature, and that no other callers rely on the old log name. PrefsManager is already called through getInstance here, which matches the other call sites moving to it.

A test should pin down the deterministic ends of the range. Feed a rate of 100 and check that each of the three pref keys holds 1. Feed 0 and check that each holds -1. Running under Robolectric against the real SharedPreferences is probably the easiest way to do this. For intermediate rates, the honest check is that the stored value is either 1 or -1 and is written only once. That assumes the test can drive the remote values, which still needs a look at how RemoteConfig fetches them.